The slideshow view can only be built from XML or with an AttributeSet, so it cannot be created directly in code or in a plain unit test. Its public API also has no way to release the GL context and its textures, or to route exceptions thrown on the GL thread to a handler. I want a context-only way to build it, methods for both, and clearer names for pause, resume and preload.

Today GLImageView has a single constructor taking Context and AttributeSet, and its Javadoc says outright that it must be built from XML or with an AttributeSet. Its public methods include pauseSlideshow, resumeSlideshow and preloadImage, which forward to renderer.pause, renderer.resume and renderer.preloadImage. I'll add a GLImageView(Context) constructor that calls init() like the other one, so the renderer exists before any setter runs. I'll also drop the "only constructor" sentence from the comment. I'm renaming the three methods to stopRendering, startRendering and transitionTo so they describe what the view does. They still delegate to the renderer exactly as before. Callers of the old names need updating. The BitmapSource import moves from source to image, and logging moves from LogHelper to Log2, to follow the other files.

For the GL thread's exception handler, I can't set it from the caller's thread. So setGLThreadUncaughtExceptionHandler queues a Runnable with queueEvent, and that Runnable sets the handler on Thread.currentThread(). This means it only takes effect once the GL thread runs queued events. For release I'll simply call onPause(), which stops drawing and gives up the GL context, rather than adding my own teardown of the textures. A test should create the view with only the application context, pull out its renderer, drive onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand, and check the order of callback events across setImage and transitionTo.